Worlds whose names contain capital letters, such as "Lobby" or "Nether", do not line up with their config entries. The plugin adds a config section under the world's exact name, and block checks look it up the same way, so admins who write lowercase keys see those blocks ignored. World names should match config keys regardless of case, so blocks apply however the world is capitalised.

At startup, Core walks every world and checks whether "blockedcommands.<name>" is set, seeding an example list if not. CommandPreprocess reads the blocked list with getStringList using the raw world name. Both use getWorld().getName() exactly as given, so a world called "Lobby" only picks up a "Lobby" key. The fix is to lowercase the world name in both places, in the key that is checked, in the key that is seeded, and in the key that is read on each command, which makes lowercase the canonical form. The console message that announces a new world keeps the real name. A config that already uses a mixed-case key will probably no longer be found, so existing users may need to rename entries.

The tests should start worlds with capitalised names. Starting "world" and "Nether" should give "nether" the example list while "world" keeps its set list. For "Lobby", a block added by name should cancel /pwc and the namespaced form there, with "Lobby" still showing in the player message, while bypass and wildcard permissions and the other world still get help.